The composable restart lambdas that re-invoke our Compose and Glance UI are still typed against Kotlin's generic function interfaces and its Unit object. The sibling wrapper classes are moving onto the project's own function and unit types, and this one should follow so the wrappers agree with each other and with the composables they call. Each branch must still call the same composable with the same arguments, restart flags and result, so recomposition behaviour does not change.

Today ComposableLambdaImpl2 implements Kotlin's Function2. Its invoke switches on id. Case 2 casts receiver to Function1 and passes it to ReminderCooldownSections.ReminderCooldownSection. Case 3 casts receiver to Function3 and passes it to ReportBubble.slotRow. The default branch treats receiver as a GlanceModifier. Each finished branch returns Unit.INSTANCE, and the constructor takes its receiver as the generic Function. Those composables, and the other restart wrappers such as ComposeContentLambda2 and ComposableLambdaImpl3, now work with k72 for the two-argument call, w62 and m72 for the one- and three-argument lambdas, l72 as the common function supertype, and a76.a as the unit value. If this class keeps the Kotlin types, its casts and its interface no longer match what callers store and what the composables expect.

So I switch the class to implement k72, cast to w62 and m72 in cases 2 and 3, return a76.a, and take the constructor receiver as l72. These are the same substitutions the sibling wrappers use. That is better than adapting between the two families at each call site, which would add wrapper objects on every recomposition. After this the kotlin.Function, Unit and FunctionN imports have no users here, so they go. The changed-flags handling, updateChangedFlags(changedFlags | 1), stays as it is in every branch.

One edge needs care. The default branch casts receiver to GlanceModifier, and case 1 reads an operator, but the constructor now narrows receiver to l72. I need to check every construction site for those ids, and any other constructors this class has, so that nothing passes a non-function where l72 is now required. Other restart wrappers, ComposeFunctionWrapper for one, probably need the same pass. A test should invoke each id and confirm that the right composable runs with flags | 1 and that the call returns a76.a.